The method that looks up an audio file's path is named `getAudioPathStatus`, even though it returns a local path or an HTTP path and never a status. This misleads anyone calling it. Rename it so the name matches what it returns.

In `DatabaseTable`, `getAudioPathStatus(audioHttpPath, isHttpPath)` returns the last matching row's HTTP path when `isHttpPath` is true and its local audio path otherwise. It returns an empty string when nothing matches or the read fails. Its local variable is also called `audioPathStatus`. Status is a separate column, and `getAudioPathFullyDownloaded` already covers it, so the name wrongly suggests the method reports download state. I am renaming it to `getAudioPath` in `DatabaseTable` and in the `DatabaseHelper` wrapper, and renaming the local variable with it. The behaviour stays exactly the same. While I am here, I am aligning the boolean parameter of `getAudioPathFullyDownloaded` from `isAudioPath` to `isHttpPath`, to match its sibling.

Every caller has to follow. That includes `AudioPlayASyncTask.doInBackground` and the tests in `DatabaseTest` and `AudioPlaybackTest`, and I should search the project for any other use of the old name. The existing tests already check the empty string on a miss, the local path, the HTTP path and an updated path. Moving them to the new name is enough to show nothing changed.